The chat message screen has two problems. First, each time the fragment builds a new view, another once-a-second poll that refreshes the message list starts up, and the old polls keep running forever. They pile up and waste work. Only the poll for the current view should keep running. Second, if the user taps the mic and lets go at once, so nothing is recorded, stopping the recorder throws, and the recorder is never released. This happens both on send and on cancel. The recorder must always be freed.

Today startThreadFireUpdateListAdapter posts an anonymous Runnable to MyThread.HANDLER_LAZY. Its finally block always reposts itself with a 1000 ms delay, even after an early return while scrolling and after exceptions. Nothing ever stops it. So every call adds one more self-perpetuating loop. Since the call probably happens per view creation, old loops survive view teardown and keep touching stale state. My plan is to keep a volatile reference to the current Runnable in a field, updateListAdapter, and assign the new one to it when posting. In finally, the Runnable reposts only if the field still points to itself. When a newer poll starts, the older one runs once more and then quietly stops. I prefer this to removeCallbacks because it works even if the old Runnable is running at the moment of replacement, and it needs no extra teardown hook. The volatile field matters because the handler thread reads what another thread writes. I'll also update the doc comment to say the repost continues only until a new view starts its own poll.

For the recorder, MediaRecorder.stop() throws when nothing was captured. The current code calls stop, release and null-out in sequence, so an exception skips release and leaks the recorder. I'll wrap stop in try/finally so release always runs and the field is always nulled. This applies in both the send path and the cancel path. The exception still reaches the surrounding handling. In the send path that means the duration AsyncTask doesn't run, which seems right for an empty recording. Tests should pin down three things: only one poll stays alive after repeated view creation, a very short press leaves mediaRecorder null and released, and the cancel path still deletes audioRecordFile.